There is no way to see what the app's screens actually look like when it runs headlessly under Robolectric. A launcher run outside the test suite should save pictures of the screen after each step, so a person can check the layout without a phone.

The shared test support file holds only the JUnit rules, FreshAndroidViewModelFactory and StandInsRule, and nothing that captures pixels. The new launcher that drives MainActivity through the steps given in app.steps needs to write target/screenshots/launch-N.png after each step. So I want a small helper there that takes any View and a name, draws it into an ARGB_8888 bitmap the size of the view, writes a PNG and returns the file. Keeping it as a plain top-level function lets other tests reuse it too.

Drawing with view.draw onto a Canvas, rather than a Compose capture API, keeps the helper independent of Compose and works for any window's view. Under Robolectric's legacy graphics the bitmap comes out blank, so the doc comment should say real pixels need NATIVE graphics mode. A view with zero width or height makes createBitmap throw, so callers should probably check it is laid out first. The helper creates the directory each time and prints the path and size so a run shows where the file went.